Feed tuning choices in the bottom sheet should be committed exactly once, when that tuning sheet itself is closed, however it closes. Today the commit hangs on a layout-wide dismiss listener, so it can fire on an unrelated dismissal, or never.

In the toolbar menu handler, the code registers an anonymous `OnSheetDismissedListener` on the activity's shared `bottomSheetLayout`. That listener removes itself and calls `feedTuningView.confirmTuning()`, and only afterwards does the code call `showWithSheetView(feedTuningView)`. A listener like this sits on the layout, not on the sheet. If another sheet is already open, showing the new one probably dismisses the old one first. That would fire the just-added listener, so tuning is confirmed too early and the real dismissal commits nothing. If the dismissal never fires, the listener also stays attached to the layout.

The three-argument `showWithSheetView(view, null, listener)` overload ties the dismiss callback to that particular sheet. The null is probably the view transformer. With that overload the self-removal bookkeeping goes away, and I pass the listener directly. The item_manage `UsageEvent` still submits before the sheet is shown. The same pattern exists in `ItemActionBar` and the information-flow and image-post views, so I change them all consistently. The Kotlin files can then drop the `BottomSheetLayout` import. A test should show the tuning sheet while another sheet is open and check that `confirmTuning` runs once, only when the tuning sheet is dismissed, whether by `dismissAction` or by another route.